The HUD object that GameView and HeroGame use for the bag, the shop, the status page and the in-game help has method and field names that don't match what they do. The shop page index is called `gold`. The "shop is open" flag is called `battleStarted`. The help text comes from `getItemNames`, and the status page is drawn by `paintDefault`. Anyone reading GameView's paint and key dispatch is misled about which screen is being handled. The names should describe the actual screens and state, with no change in behaviour, so the shop, bag, status and help flows stay easy to follow and maintain.

GameView sends every HUD interaction through `hud`. In state 2 it paints with `paintMenu` and then `paintAll`. It handles keys by trying `handleMenuKey` and, if that returns false, falling through to `handleAllKeys`. For menuState OPTION_THREE it paints with `paintDefault` and handles keys with `handleExtraKey`. The three help branches of the pause menu each fill `helpView` from `getItemNames(OPTION_NONE)`. Inside ShopScreen, the comments already say what these things really are. The int `gold` is the shop's page, 0 for goods to buy and 1 for the bag to sell from. `battleStarted` is set when the shop opens. `getItemNames` returns a `HELP` entry. `paintDefault` draws the hero's status page. None of the names match those comments.

The cause is naming, not logic. The worst case is `gold`: ShopScreen also deals with real gold through `bag.getGold()` and `setGold`, so a field called `gold` that holds a page number invites someone to write the wrong value into it. I'll rename to match the comments. The page index becomes `shopPage` and the open flag becomes `shopOpen`. The help getter becomes `getHelpText`, and `lockScreen` becomes `openBag`. The status pair becomes `paintStatus` and `handleStatusKey`. The shop pair becomes `paintShopPanel` and `paintShopList`, and the key pair becomes `handleShopMoveKey` and `handleShopTradeKey`. Keeping the old names as deprecated aliases would just leave two vocabularies in place. The HUD has few callers, so a straight rename is cleaner.

The bodies must not change. `handleShopMoveKey` should still return true on keys 2 and 3, switch the page, and reinitialise `goods` and `bag`. GameView's early return on a true result must stay exactly as it is, so the trade handler still only runs for keys that don't move. The status key handler should still close the page on keys 4, 12, 13 and 18. The pause menu's index layout, including the extra "buy" entry at index 0 in the third variant, stays the same; only the help call changes name.

Other callers have to follow. HeroGame calls `lockScreen` when opening the bag, sets `gold = 0` after saving before `closeShop`, and sets `battleStarted = true` when entering state 2. Its `objectCount`/`openSell` pair on the revive path and `paintItemBar` in the dialogue paint also get clearer names. The HudDriver harness uses `battleStarted` and the menu/all key pair, so it needs the same renames. ShopScreen's reset method clears both fields. I'd also grep the project for any remaining uses of the old names, especially reflective or string-based ones, though those are probably unlikely here.

For tests, the HudDriver shop scenario is the anchor. It sets gold to 100, opens the shop, presses key 4 twice and records the gold and item counts. Those recorded values should come out identical after the rename. It would also help to pin down that left and right switch `shopPage` between 0 and 1, and that resetting clears `shopOpen` and `shopPage`.